On a fresh install the ads consent form never gets a chance to appear. The consent request runs while the app is still starting, before any screen exists, so without an activity the form cannot show. Ads only start if consent was already stored from an earlier run. The consent flow should run once per process, as soon as a screen is available, so first-launch users can answer it and ads can start.

Right now `onCreate` calls `requestAdsConsentForm()` straight after registering the lifecycle callbacks. The existing comment admits the problem: no activity has started yet, so `currentActivity` is null. Only the stored-consent check at the end of that method can start the ads SDK. A first-run user therefore never sees the form. Ads stay off until some later launch where consent happens to be stored already. I'll remove the call from `onCreate` and trigger it from `onActivityStarted`, after `currentActivity` has been assigned. Because `onActivityStarted` fires for every activity, I'll guard it with `::consentInformation.isInitialized`. That way the request happens only the first time in the process, probably because `requestAdsConsentForm` is what assigns that lateinit. One edge case: if `appOpenAdManager.isShowingAd` is true, `currentActivity` is not updated. On the very first start no app-open ad should be showing, though, so the form gets a real activity.

Separately, `MyTimedInterstitialAd` is changing its API alongside this, with renamed `show` parameters at its call sites. The check in `onStart` needs to read `isAdShowing` as a property rather than call it. That still needs confirming against that object. A Robolectric test should pin down two things. Starting `SplashActivity` from a clean state should lead to the splash interstitial actually being shown. The consent request should also not repeat as later activities such as `LanguageActivity` start.